Real-name verification crashes when the server replies with status 0 but leaves out the data object, because the success path reads the birthday from data that isn't there. A reply like that should be treated as a failed verification, not crash the app.

Right now the presenter reads status with optInt, so a missing or non-numeric status becomes 0. It takes dataJsonObject from optJSONObject("data"), which returns null when data is absent. When status is "0" it calls dataJsonObject.optString("birthday_encrypted") without a check, so a reply with status 0 and no data throws a NullPointerException before onVerifySuccess runs. That includes an empty or malformed body, which gets status 0 by default.

I could default the birthday to an empty string the way the rebind-phone presenter defaults bound to 0. But reporting success with no birthday would mislead the view. So I'll require data alongside status 0 and let anything else go to the existing failure branch, which shows the message toast. That message may be empty. I'll update the comment to match. Tests should cover three cases: status 0 with data calls onVerifySuccess with the birthday, status 0 without data takes the failure path without crashing, and a non-zero status still fails.